Several screens copy the same network wiring: each one sets its own schedulers for threading, and some also hard-code the base URL and build request params by hand. The snap-up category presenter is one of them. All of these call sites should go through the project's shared request helper, so that thread handling and the server address each live in one place and cannot drift apart.

Right now SnapUpCategoryPresenter.loadCategories calls api.loadCategories(context) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. The same pair sits in SnapUpListPresenter, NineGoodsPager and CollectPresenterImpl. NineGoodsPager, CollectPresenterImpl and GoodsDetailPresenterImpl also each keep a copy of the base URL string. ApiRequest already exists with service() and a key/value params helper. I'm assuming its onMain() transformer does the same io-then-main switch, given the Schedulers import it carries, but I should confirm that before relying on it.

For this presenter, the fix is to replace the two scheduler calls with compose(ApiRequest.onMain()) and drop the now-unused scheduler imports. Elsewhere, ApiRequest gets a public BASE_URL and a map-taking params overload, because NineGoodsPager fills a map rather than a flat key/value list. Behaviour should not change: same threads, same URL, and the same loading and error callbacks. A test should check that the result callback still runs on the main thread and that the request URLs stay the same.